The tab host creates and commits the current tab's fragment while the host activity is still inside onCreate, which goes wrong when the activity runs inside the plug-in proxy. Tab fragments should only be created once the tab host is actually in a window.

Today showTab runs as soon as a tab is added or the current tab changes. It begins a FragmentTransaction on the manager right away, guarded only by a missing tab or the tab already shown. When the activity builds its tabs in onCreate, the fragment is created before onCreate has ended. That is probably too early for the proxied activity lifecycle. I want tab content deferred until the host view is attached, when the activity has finished creating.

I'll make showTab return early while the view is not attached to a window. I'll also override onAttachedToWindow to call showTab for the current tag. The early calls then become no-ops, and attachment shows the tab. A tab change while detached is caught up on the next attach. Reattaching with an unchanged tab is a no-op, because newTab equals lastTab. isAttachedToWindow is a newer View API, so the minimum SDK still needs a look. A test should drive the host activity through create, check that no tab fragment exists after onCreate, and check that it appears once the activity is attached and resumed.